The doc comments on the CQ.ChqConfig component facade are hard to read. The position blocks for CHEQUE.STATUS, CHEQUE.TYPE and CQ.PARAMETER each open with their heading twice ("CHEQUE.TYPE positions: CHEQUE.TYPE positions: ..."), end in a double period, and run as one very long line. The class header only says that the facade is written from its callers, not what it covers. Please clean these comments up so each says its heading once and wraps to a normal width. The header should also name the tables and wrappers the facade provides, so a reader sees its scope at once.

The facade for CQ.ChqConfig has three Javadoc blocks above the field position constants, for CHEQUE.STATUS, CHEQUE.TYPE and CQ.PARAMETER. Each one repeats its "X positions:" prefix, ends with "last.." and sits on a single overlong line. The repeat looks like a prefix added to a sentence that already starts with it, and the double period is a closing full stop added after one that was already there. The class header only says "written from its callers in this tree", which tells a reader nothing about what the class holds.

My plan is to state each heading once, end with a single period, and wrap the text at about a hundred columns. The wording otherwise stays the same: fields are numbered in name order from 1, with local reference, override and the audit fields last. The header should name the tables CHEQUE.TYPE and CQ.PARAMETER, mention the read, write and delete wrappers through F.READ, F.WRITE, and so on, and mention the field positions the callers use. The sibling facades for ChqFees and ChqIssue are getting the same cleanup and the same style of header, so this one should match their phrasing rather than use a shape of its own. I could rewrite these comments more freely, but keeping them uniform across the components makes them easier to scan together.

Only comments change here. The constants such as _ChequeType_ChequeTypeAllowFcyAcct, _ChequeStatus_ChequeStsClassType and _CqParameter_CqParAutoClear keep their values, so no behaviour moves. There is no logic to test. A check that the file still compiles, and perhaps a simple scan that no Javadoc in the facades repeats its heading or ends with "..", would catch this happening again.